The factory methods on MultiEventProvider have names that don't match what they return. createProvider returns SectionLabels, createStorage returns a LocationProvider, createSyncer returns an EventQuery, and createCalendarModel returns an EventFeed. Callers have to look up each return type to know what they are getting. Each factory should be named after the type it produces.

In SortableListPresenter, both the error path in the filter handling and showEmptyView call multiEventComponent.createProvider() to get SectionLabels. The same mismatch shows up across the interface: createFilter yields a ComparatorProvider and createDateFilter yields a SectionProvider. Even a comment in MultiEventProvider has to spell out which factory builds what. I'm renaming each method after its return type: createSectionLabels, createLocationProvider, createEventQuery, createComparatorProvider, createSectionProvider and createEventFeed. Keeping the old names and adding aliases would leave the confusion in place, so this is a straight rename.

This is an interface change, so every implementer and caller has to move with it. That means MultiEventModule, including its internal calls and the comment in createPresenter, plus the presenters, SortPresenter and MEGSearchActivity. Other implementers or test fakes probably need a look too. Behaviour should stay the same, because each method still builds the same object. The check is that the build compiles and the empty-view and error-message paths still show the same labels.